The theme home page still reads its colors through theme lookups that no longer match the shared day/night theme manager the other screens now go through. As a result it is out of step with the rest of the app and probably does not build against the consolidated manager. The tab titles, toolbar title and search icon on this page should take the same main and secondary text colors as the other home pages, both on first display and after the user switches between day and night. That keeps the app's look consistent.

This activity picks colors in three places. The first is setupTab, which builds the tab items with a normal and a selected color. The second is onThemeChanged, which recolors the collapsing toolbar scrim, the toolbar title, the search icon tint and the existing tab items. The third is the collapsing-state callback, which sets the title color and search tint once the header leaves state 0. All three go through getThemeManager().getCurrentTheme() or the passed ThemeMode, and they ask the TextViewTheme for getPrimaryTextColor.

The shared ThemeManager is now a single singleton whose ThemeMode enum carries a TextViewTheme. Its main text color field is textColor, and there is no primary-text accessor. Its other fields are secondaryTextColor, hintTextColor, normalColor, selectedColor and highlightColor. The other screens are being moved to getThemeManager().getThemeMode() together with getTextColor() or getSecondaryTextColor(). Those include the source home page, the base detail activity and the download control screen. So the cause is simply that this file still uses the old accessor names.

I could map the selected tab color to the theme's dedicated selectedColor instead of the main text color. However, this screen currently uses the primary text color for both the selected tab and the title. The sibling source home page also maps its title to getTextColor. Sticking with textColor keeps what users see on this screen as close to what it was as I can, and keeps it matching those siblings. The normal tab color stays on getSecondaryTextColor, and I leave the scrim's getViewGroupTheme().getBackgroundColor() as it is.

The edge cases are about timing. setupTab and the state callback read the manager's current mode, while onThemeChanged uses the mode it is handed. Both paths need to end up on the same field, or a toggle would leave the tabs and the title disagreeing. The isNightMode branch in the state callback I leave untouched. Other callers of the old names elsewhere in the project still need a look.

A test should switch between LIGHT and DARK and check three things: the selected tab color, the toolbar title color and the search tint all equal that mode's text color, the normal tab color equals its secondary text color, and the title color in the non-zero collapsing state matches the current mode.